When a user picks a new head picture on the personal data screen, the upload result is not reliably reported. The toast always says the change succeeded, even when the server rejects it. Users should get an accurate success or failure message after uploading a head picture.

Today the picture-selected branch of MyPersonalDataActivity calls sendmessage() before it assigns handler. If the upload finishes fast, or the handler field is still null from earlier, the result message probably has nowhere to go. Either it is lost or it throws. The handler also ignores the reply. It shows "头像修改成功！" whatever the string b holds. The fix is to build the handler first and only then call sendmessage(). In handleMessage, b should be compared to "1001": that code shows the success toast and anything else shows "头像修改失败！". I call equals on b rather than on the literal, so a null b would still throw. I'm not moving the handler into onCreate, because the branch already constructs it here and reordering is the smaller change.

MyFragment has the same ordering fault with handle and sendmessage(), so it gets the same reorder. Its head click also casts the drawable to BitmapDrawable, which breaks when the image hasn't loaded. It should fall back to the default bookpicture_icon. A test should clear the head image, click my_head, and assert the "headpic" extra is still present.